ScanQRCodeActivity no longer compiles. FragmentCallbacksFactory now lives in a different package, and the result launcher's launch method has renamed its callback parameter. The activity needs to build again, and its two scan-result flows must still close the screen when the launched activity reports RESULT_OK.

The activity imports FragmentCallbacksFactory from the fragment package. It also calls scanResultLauncher.launch twice with a named argument, callback = ActivityResultCallback<ActivityResult>, which calls finish() when the result code is Activity.RESULT_OK. One call uses the intent built just above it, and the other uses the one from p2pProfileNavigation.createIntent. Both references fail now. The factory probably moved to the factory package, and launch's parameter is probably called newCallback, so the import and both named arguments no longer resolve.

The fix is to point the import at factory.FragmentCallbacksFactory and rename the argument to newCallback in both launch calls, keeping the lambda bodies as they are. I keep named arguments rather than switching to positional ones, because that stays readable and doesn't depend on parameter order. I should check launch's new signature to be sure the callback semantics didn't change along with the name. A test should confirm that a RESULT_OK result still finishes the activity in both flows and that other result codes don't.